The project has its own divider decoration class, DividerItemDecoration2, and many list screens and adapters use it in place of the support library's DividerItemDecoration. This duplicated class is extra code to maintain. Vertical list dividers should come from the standard support-library decoration, with each screen keeping its own divider drawable.

Right now MerchantSubscribeOrderFragment's initViews builds a DividerItemDecoration2 with the VERTICAL constant and the type_item_max_divider drawable. It attaches that to the RecyclerView, which has a LinearLayoutManager. The fragment already refers to DividerItemDecoration.VERTICAL, so the support-library class is probably already imported here. That means the fix is to construct DividerItemDecoration directly and drop the DividerItemDecoration2 import. No new import is needed. The setDrawable and addItemDecoration calls stay as they are. I am not keeping the custom class because it repeats what the support library already does. The only caveat is that DividerItemDecoration2 may draw something a little different, for example on the last item. That still needs a look on screen.

The same replacement has to happen everywhere DividerItemDecoration2 is used. Some of those classes only used the constant, so they already have the import. Others need android.support.v7.widget.DividerItemDecoration added. ShoppingCarAdapter keeps its getItemDecorationCount guard so dividers are not stacked when views are recycled. A check should confirm that the project builds with no remaining references to DividerItemDecoration2. It should also confirm that each list still shows exactly one divider between rows, using the max or min drawable that screen asks for.